The entry type behind class-path listings is called PathEntry2, which says nothing about what it holds and suggests a leftover second version of something. It is what `ClassPathIndex.listChildren` returns, what the shared item comparator sorts, and what the source tree walks to build its nodes, so the vague name appears across several classes. I'd like it to have a plain, descriptive name that says it is one file or directory entry on the class path. Listing, merging and sorting behaviour must not change at all. This should fit the wider cleanup of numbered class names in the GUI code.

Today `listChildren` builds `PathEntry2` objects in three ways. At the root it makes one directory entry per key of `nameIndex`. Below that it makes directory entries for subfolders, and file entries for names ending in `.java`, `.class`, `.smali` or `.kt`. When `listFiles` yields null and the path is a file, it makes a single file entry. A `nameMap` keyed by file name merges duplicates, so a second occurrence of a source file appends its absolute path to `locations` instead of adding a new entry. The static `itemComparator` is typed as `Comparator<PathEntry2>`, and `ItemComparator` casts raw `Object`s to `PathEntry2` before ordering directories first, then names with case-sensitive `compareTo`.

The problem is only the name. I'll rename the class to `ClassPathEntry` and keep its fields (`name`, `isDirectory`, `locations`) and its three-argument constructor exactly as they are. I'm not introducing a new wrapper type or a separate directory/file subclass split, even though `isDirectory` hints at one. Splitting would change how `SourceNode` reads `entry.name` and `entry.isDirectory` and how the comparator branches, and that is behaviour work, not naming. A straight rename keeps the risk at compile level. The same sweep renames other numbered types such as `SearchResult2`, `TreeNode2`, `VariableTree2` and `ProgressDialog2` to descriptive names, so this one should follow the same style.

Every reference must move together or the build breaks. That covers the class file and its constructor, `ItemComparator`'s `compareEntries` signature and both casts, and the static `itemComparator` field type. In `ClassPathIndex` it also covers the `listChildren` return type, the local `result` list, the `nameMap` value type, all four construction sites, and the Javadoc `{@link}`. It also covers `SourceNode`, which converts the list to an array via `toArray(new ...[0])`. I should still search for any string-based or reflective mention of the old name, such as logging or config, and probably find none. Because `ItemComparator` uses raw casts, a missed rename there would surface as a compile error, not a runtime failure, which is reassuring.

Edge cases are unchanged by design. Directory entries are still created with a null location, which leaves `locations` empty. The null-`listFiles` fallback still yields one file entry named after the file. Duplicate names still merge into one entry with several locations. A test should pin that down. It should call `listChildren` on a path where the same `.java` file exists in two roots and assert one entry with two locations. It should check that the empty path lists the index roots as directories. Finally, sorting the result with `itemComparator` should put directories first and order names case-sensitively.